The menu-style screens (main menu, next level, try again, levels done) each hard-code the same animation timings: a 100 ms lead-in, a 100 ms stagger for menu buttons and a 550 ms duration. The main menu also hard-codes a 45000 background delay. Tuning the feel of these transitions means hunting down and editing many scattered literals, and it is easy to leave one screen out of step with the others. I want these shared timings defined once in the game's configuration, so the screens stay consistent and can be tuned together. Nothing should look or behave differently today.

Right now the main menu's in- and out-animations each set a local `delay` of 100 and `duration` of 550. The title fades and the background-star fade-in then pass the literals 100 and 550 again, instead of reusing those locals. The background delay is a bare 45000. The same 100/550 pair turns up across StateLevelsDone, StateNextLevel and StateTryAgain in position and alpha modifiers. Nothing is wrong at runtime. The problem is that one design decision, how long a menu transition takes, lives in dozens of places.

The shared configuration class, probably GameConfig, is the natural home, so I'll add named constants there. One thing to watch is that the value 100 plays two different roles. In the button loops it is the starting delay that the stagger builds on. For titles, texts and single sprites it is just a fixed start offset. They happen to be equal, but someone tuning the button cascade should not also shift the title fade. So I'm splitting them into DEF_ANIM_MENU_DELAY and DEF_ANIM_START_OFFSET, with DEF_ANIM_DURATION for the 550. The menu background delay gets its own DEF_BKG_DELAY_MENU, since other screens may want a different background pace. In the main menu the title and star fades should reuse the local `duration`, which removes the duplication within the method too.

I'm deliberately leaving some literals alone. These are the 200 and 300 offsets that stagger text and stars in StateNextLevel and StateTryAgain, and the 275 duration for the star fade-out in the main menu's out-animation. Those are specific choreography, not the shared default, and turning them into constants would suggest a link that doesn't exist. The catch is that they are implicitly relative to the base offset. If someone later changes DEF_ANIM_START_OFFSET, those staggers may need revisiting. The main menu comment that spells out delays of 100 through 500 also describes the current values. How the per-button step is computed still needs a look, to tell whether the comment stays accurate when the constant changes.

One behavioural dependency matters. In StateNextLevel's out-animation, only the last node's position modifier carries the listener, on the assumption that all durations are equal. So it finishes last. Using a single duration constant everywhere keeps that true, and even makes it sturdier. The constant's type has to fit both `long` locals and the `long` parameters that StateTryAgain passed as `550L`, so it should be declared long. Every screen that used these values should be swept; the remaining out-animations in StateNextLevel and StateTryAgain need the same treatment.

For testing, the key point is that nothing moves. The constants should equal 100, 100, 550 and 45000, so each modifier gets the same start and length as before. A quick check of each screen's enter and leave transitions should confirm the button cascade order and side, the title and star fades, and that the next-level out-animation still fires its listener after every button has left.